The mobile detail fragment no longer matches the screens it opens. Opening the spec comparison, the carrier picker for a sub-line, and a new device detail screen from a compare result all use call shapes those screens no longer accept. The comparison screen now expects to be handed a device and loads its full spec itself, so it should open with the current device's spec in the first slot and its first colour. The picker should still open in mobile mode, and the detail screen should still open for the chosen plan, model and subsidy type.

Right now the fragment opens the comparison by passing `viewModel.compareTelCode` and `viewModel.compareDanmalCode` to `ActCompareSpec.createBundle` along with a trailing 0. It builds the picker through `TelecomChoiceFragment.Builder().setMobileMode(true)`. It opens the detail screen through `MobileDetailActivity.Builder(telCode, danmalCode)`, using the fluent setters `planCode`, `modelName`, `modelId`, `storage`, `subsidyType` and `referrer`, then `build(context)`. The other classes now expose different entry points, so these three call sites have to follow them.

The comparison bundle now takes a `PlanDetail` and two ints. The comparison screen fetches the rest of the spec itself by spec index. So I wrap `compareDanmalCode` in a `PlanDetail` built from that index alone, and I pass 0 for both ints. The first int is probably the colour index, going by how the comparison test uses it. What the second int means still needs a look. The carrier code is no longer handed over. I should confirm that `compareDanmalCode` really holds the spec index the compare screen expects.

The picker builder now sits on the companion object and exposes `mobileMode` as a property, so I set it inside `apply`. For the detail screen I switch to `IntentBuilder(telCode, null)` and map the old setters: the plan code goes to `setDalmelinIdx`, the model id to `setPhoneModelIdx`, the subsidy type to `setDiscountModeType`, and the referrer to `setActivity`. The new builder has no setters for model name or storage, so those values are dropped. Passing null for the second argument only works if the detail screen tolerates it, so I need to check that. I also use `requireContext()` for `toIntent`. A test should pin down that a device handed in by spec index alone loads into the first comparison slot with its colour.